LocalSongInfo carries a number of private fields that nothing uses: awardKCoin, fileHash, giftName, inviteAwardKCoin, inviteNickName, invitePlayerId, invitePlayerName, invitePlayerSex, inviteSex, pitchSemiTones, playVolume, recordVolume, renshengMove, sentenceScoreJson, voiceFileHash and voiceMoveStep. Several of them sit beside a near-duplicate that is the real field, such as inviteAwardKcoin, inviterName and renshenMove. That makes it unclear which field is authoritative and invites bugs. The class should keep only the fields it actually uses, and it should behave exactly as before.

The class declares many private fields, and some of them look like leftover spellings of fields that are still live. There is inviteAwardKCoin next to inviteAwardKcoin, and renshengMove next to renshenMove. There is also a whole invitePlayer*/inviteNickName/inviteSex group next to inviterId, inviterName and inviterSex. Others are loners with no obvious partner: awardKCoin, giftName, fileHash, voiceFileHash, sentenceScoreJson, pitchSemiTones, playVolume, recordVolume and voiceMoveStep. My working assumption is that none of these has a getter or setter and none is touched in the Parcelable read and write paths. Under that assumption they are dead weight that only confuses readers about which name is real.

I want to delete the declarations rather than wire them into accessors or the parcel. Adding them would change the Parcelable layout and create two sources of truth for the same concept. Before I delete anything, I still need to check the rest of this file for each name: setters, getters, writeToParcel, the Parcel constructor, and any toString or copy logic. Java field names are case-sensitive, so inviteAwardKCoin and inviteAwardKcoin are separate fields, and I have to be careful not to drop the live one. The same care applies to renshenMove and inviteGiftName, which stay. Because these fields are private, nothing outside the class can reference them directly. Reflection-based serialization such as JSON mapping could still look them up by name, so that needs a check too.

No other code should need changes. A test should round-trip a populated LocalSongInfo through a Parcel and assert that every remaining field comes back intact. That pins down the write and read order as still matching each other. I also expect a clean compile to confirm that no accessor referred to a deleted field.